The order screens decide whether the current user is acting as buyer or seller by comparing `mIdentity` against the bare literals 0 and 1. These checks appear all over: the order list item, the list fragment's refresh logic, order details and the commodity rows inside it. A reader has to already know that 0 means buyer and 1 means seller, and a typo or swapped literal in one spot would quietly show the wrong buttons or text. I want these identity checks to state their meaning by name everywhere, with no change in how any screen behaves.

Today `ItemOrderListModel` branches on `mIdentity == 0` and `mIdentity == 1` in many places. `init()` uses it to choose which party's icon and username to show. The block that sets up the operation bar uses it to pick between the buyer and seller `switch (mType)`. The shop-click command uses it to choose between `getSellerId()` and `getBuyerId()`. It also decides what the left, centre and right button commands do, and it drives `getStateText()`. The same literals also appear in `OrderListFragmentModel`'s status-driven refresh, throughout `OrderDetailsModel`, and in `ItemDetailsCommodityModel`. Some of those checks carry a `//买家` or `//卖家` comment and many do not, so the meaning lives mostly in people's heads.

The underlying need is readability and consistency, not a bug fix. One shared definition of what buyer and seller identity values are keeps all these files agreeing. The package `com.dalrorex.gongxiangApp.pay.utils` already holds helpers like `AppletsUtils`, `DateUtil` and `NumberUtil`. So a small `OrderStatus` holder there with `IDENTITY_BUYER` and `IDENTITY_SELLER` int constants fits naturally. Every file imports it and compares against the named constants.

I'm choosing plain int constants over an enum or `@IntDef` on purpose. `mIdentity` is probably an int that arrives through a Bundle or Intent extra and is compared with `==`. An enum would force changes to how the value is passed and parsed, which is far more churn than a naming cleanup deserves. The constants must keep exactly the values 0 and 1 so every comparison stays identical. I'll leave the `mType` and status codes (0, 10, 11, 18 and so on) as literals for now. They're a much larger table with separate buyer and seller meanings, and mixing that in would make this change hard to review.

There are edge cases worth keeping exactly as they are. Several checks are asymmetric. The shop-click command in this file and in `OrderDetailsModel` uses `if buyer … else`, so any identity other than buyer falls into the seller branch. Most other places use `if buyer … else if seller`, so an unknown identity does nothing. `getStateText()` documents that it returns "" for an identity other than 0 or 1. I'll only swap the literal for its constant on the left of each comparison and keep every `else` versus `else if` structure. That way unknown identities still behave as they do now. The comment on `getStateText()` still says "0 or 1"; that stays accurate given the constant values, so I'll leave it.

Other files need the same treatment: the fragment model's refresh switch, `OrderDetailsModel`'s gray and black click handlers and its state text, and `ItemDetailsCommodityModel`'s edit-price visibility and countdown wording. I'll also search the project for any remaining `mIdentity == 0` or `mIdentity == 1`. I'll check wherever the identity is first put into a Bundle, probably where the order list or detail screens are launched. Those call sites should probably use the constants too, though that still needs a look.

For testing, the behaviour must be unchanged. A unit test can pin the constant values to 0 and 1. Tests on `ItemOrderListModel` should cover three identities: buyer, seller, and an unknown value such as 2. They should assert the store name source, the state text (e.g. "等待付款" versus "等待买家付款" for type 0, and "" for the unknown identity) and which party id the shop-click bundle gets.